CreateAlbumOperation calls null-check helpers on Intrinsics by short, unclear names (d and b), and the file has no import for kotlin.jvm.internal.Intrinsics. This makes the checks hard to read and ties the file to helpers that are unlikely to exist under those names. It should use the standard Kotlin runtime null-check methods, so it builds and reads like the other network operations.

Right now CreateAlbumOperation uses Intrinsics.d to check its constructor arguments categoryKey and name and the incoming data in doOnSuccess. It uses Intrinsics.b to check the album JSON before handing it to AlbumModel.Companion.fromJson. There is no import for kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics this resolves to. The one-letter method names say nothing about whether a call checks a parameter or an expression. The same pattern runs across the operation layer. BaseOperation and ErrorHelpersKt call etx.d, etx.b and etx.a, and other operations such as GetScheduleOperation and GetRechargePackagesOperation call Intrinsics.d and Intrinsics.b. So this is one piece of a broader cleanup, and BaseOperation should move in step with it.

The mapping is direct. Argument checks become checkNotNullParameter and local-value checks become checkNotNullExpressionValue, with the same labels so any failure message still names the same thing. I also import kotlin.jvm.internal.Intrinsics explicitly. I am not changing behaviour. optJSONObject starts as null and is only filled in the try block, so the albumJson check still throws if that lookup fails, exactly as before. The Integer.MIN_VALUE ordering is untouched. A test should confirm that a null name or categoryKey still throws, and that a valid response produces a model whose order is Integer.MIN_VALUE.